The About screen's version-check reply handler still reads the response through the old accessors of ResponseHolder, which the rest of the app is moving away from. It needs to use the current accessors so the screen stays consistent with the other screens and the update check keeps working.

Right now the handler reads the success flag, the data object and the error message from `h.getResult()`. It matches the request by comparing `h.getAction()` against "CheckVersionBusiness.GetMobileVersion". Other screens are switching their response reads to `getJson()` with `ResponseHolder.keyData`. For example, the inventory detail screen is dropping `getData()` and `ResponseHolder.DATA`. So this screen should use the same access path. I'll read the JSON through `getJson()` and take the action identifier from `getText()`, which probably carries it now. It's worth confirming that against ResponseHolder before relying on it. I'd rather move every caller than keep old-named aliases around, so that only one way of reading a response remains.

The behaviour must not change. A success reply for that action passes its data object to `updateAppVersion(d, false)`. A success reply for any other action is ignored. A failure shows the server's message through `sendMessageToActivity` with `SHOW_DIALOG`. A test should cover all three:
- a successful version reply triggers the update with the data object;
- a successful reply for another action does nothing;
- a failed reply raises a dialog with exactly the server message.